The image helper class is tied to several helper types with unclear names and no obvious purpose: a pool object, an app-context singleton, a headers builder, a rounding helper, and a media-type class that also holds the content-type regexes. Other code already uses OkHttp 3's types, so these helpers don't fit with it and are hard to maintain. The helper should depend only on the standard library, OkHttp 3 and the project's own `app.util` helpers. It must keep its behaviour: sample-size calculation, URI file-size lookup, content-type parsing with the same error cases, and copying multi-valued headers.

Today the companion of `ImageUtils` depends on several things whose purpose is hard to tell from their names. `defaultPool` is built as `u_2(0)`. `Uri.getFileSize` reaches the content resolver through `AppContext.getInstance().context`. The sample-size branches round with `MathUtils.round`. `parseMediaType` borrows its `TYPE_SUBTYPE` and `PARAMETER` regexes from `EditVideoSuspendBlock` and returns an instance of that class. `applyHeaders` writes into a `HeadersBuilder`. None of these types say what they are. The code around it, such as the purchase verifier, is moving to `okhttp3.MediaType`, `Request` and `OkHttpClient`. That makes this file's return types awkward for any caller that wants to hand the result to OkHttp.

My plan is to swap each dependency for the obvious standard piece. Rounding becomes Kotlin's `roundToInt()` on the same float quotients, and the comparisons and the fallback of 1 stay as they are. The context comes from `app.util.appContext()`, which other files already import. Headers go into `okhttp3.Headers.Builder`, whose `add(key, value)` keeps the one-call-per-value behaviour that the comment on `applyHeaders` describes. For `defaultPool` I make it an anonymous `ImageUtils` whose `filter` returns its items unchanged. That is the plainest default I can give without knowing what the old object did beyond its type. Callers that relied on some other filtering still need a look.

For media types I considered dropping the hand-written parser and calling `toMediaType()` directly. I am keeping the parser instead, because its loop decides which inputs are rejected and the message "No subtype found for" is part of its contract. The two regexes move into the companion as private constants built from a token and a quoted-string fragment. That matches the grammar the matcher loop already expects, with group 1 and group 2 for type and subtype, and the parameter groups for name, token value or quoted value. Once the input passes, I build the result with `contentType.toMediaType()`. The collected `parameters` list is no longer passed to a constructor, so it now only serves the validation walk.

Edge cases matter here. `toMediaType()` throws `IllegalArgumentException` on bad input, and that is the same exception `parseMediaTypeOrNull` catches, so the nullable variant still returns null and doesn't crash. OkHttp probably lowercases type and subtype itself, which agrees with the `Locale.US` lowercasing kept in the parser. For rounding, `roundToInt()` throws on NaN. The quotients here only happen behind a `>` comparison of the source size against the target size. I still need to confirm that no caller passes a zero or negative target, because that could give an infinite quotient.

Other places have to follow. Every caller of `parseMediaType` or `parseMediaTypeOrNull` that used the old type's fields must switch to `MediaType` accessors. Every caller of `applyHeaders` must pass a `Headers.Builder`. `stripAssetPrefix` keeps coming from `app.util`, and `java.util.regex.Pattern` is now needed directly. Any place that compared `defaultPool` against the old type, or called methods only that type had, also needs checking.

A test should pin down the following. `parseMediaType("Text/HTML; charset=utf-8")` gives type `text` and subtype `html` with the charset kept. Input without a subtype throws with the existing message, and `parseMediaTypeOrNull` returns null for it. Quoted parameter values are accepted. A few source/target size pairs under `EXACTLY`, `EXACTLY_CENTER_CROP` and `CENTER_INSIDE` should give the same sample sizes as before, including a value that rounds up at .5. Finally, `applyHeaders` with a key that has two values should produce two header entries.